The static queries on the protector overlay, `isLocked()` and `isShowing()`, read like side-effect-free state checks, but calling them starts fingerprint listening or PIN entry. Callers such as the unlock path in the service are misleading to read. The methods should be named for what they actually do.

Right now `isLocked()` delegates to `isLockActive()`, which calls `lockHandler.startListening()`. `isShowing()` delegates to `checkLockState()`, which dismisses the fingerprint handler and then calls `unlockHandler.startPinEntry()`. Each returns a boolean, but that boolean says whether an authentication panel was started, not whether the overlay is locked or visible. In `TPService.canUnlock` this reads as "refuse while locked or showing". In fact it kicks off fingerprint entry, and only if that fails falls back to PIN. The comment there describes the wrong behaviour too.

I'm renaming the public pair to `startFingerprintAuth()` and `startPinAuth()`, and the private helpers to `showFingerprintPanel()` and `showPinPanel()`. The bodies and the null-instance guard stay as they are, so behaviour doesn't change. The `canUnlock` call sites and its comment need updating. Any other callers of the old names still need checking across the project. Because this is a pure rename, existing unlock tests should pass as before. A useful test would check that `canUnlock` under fingerprint enforcement triggers fingerprint listening first and falls back to PIN entry.